In GameView, the field holding the GameActivity is called `screen`, so the game loop reads as `screen.getScreen().update(...)` and `screen.getScreen().render(...)`. That suggests the field is a Screen when it is really the activity, which makes the code confusing to read. The field's name should say what it holds, and behaviour should not change.

GameView keeps a reference to the GameActivity that created it. The constructor already takes it as a parameter named `activity` but stores it in a field called `screen`. In `run()`, each frame calls `screen.getScreen().update(deltaTime)` and then `screen.getScreen().render(deltaTime)`. The doubled "screen" hides the fact that the current Screen is being fetched from the activity on every frame. I'm renaming the field to `activity` so it matches the type and the constructor parameter. The constructor then assigns `this.activity = activity`, and both loop calls read `activity.getScreen()`.

This is a pure rename, so behaviour stays the same: the same object is stored, and `getScreen()` is still called fresh on every update and render, so screen switches are still picked up. The field is package-private, so other classes in the package might access `gameView.screen`. I still need to search for those uses and update them, or compilation will fail. This fits with the renames elsewhere, such as `howToPlayMode`, `levelCount` and `inputDialog`. No new test is needed beyond a clean build and the game loop still updating and rendering the active screen.